The scene and title bar providers start their lifecycle-scoped work through a one-letter helper, `d`, instead of calling `launchWhenCreated` directly. Readers have to look up what `d` does. The call sites should say what they mean, and the alias should go.

In the shared provider extensions file, besides the `getContainer`, `getContext` and `getFragment` accessors, there is `LifecycleCoroutineScope.d`. It only forwards its block to `launchWhenCreated` and returns the `Job`. Its name says nothing about what it does. It is why the file imports `LifecycleCoroutineScope`, `CoroutineScope` and `Job`, and why the file's comment mentions "the lifecycle scope's launch".

I am removing `d` along with those three imports and trimming the comment to cover only the accessors. Both callers will call `launchWhenCreated` directly. In `CommunitySmartHomeSceneProvider` that is the widgets flow collection. In `CommunitySmartHomeTitleBarProvider` it is `loadHouseInfo`, and its import of `d` has to go too. I am not renaming the helper to something clearer, because a wrapper that only forwards adds nothing over the library call. Behaviour stays the same: the same blocks start in the same state and the same scope. Other callers of `d` may exist, so I need to check the project for them so the build still compiles. A test could confirm that the widget collection still starts only once the fragment is created.